The status screen's RAM code is hard to read. The value that holds total memory is named `autoScrollDuration`, the free-RAM percentage is named `countDownRuntime`, and a byte count is named `availableMegs`. None of these names match what they hold. There is also an unused constant, an unused local, a raw service-name string, and a comment that gives the wrong token position in `/proc/meminfo`. I'd like this code to say what it means, so the score and RAM-dialog logic can be maintained safely. What the user sees must not change: the percentages, the skip-on-zero behaviour, and the dialog contents all stay the same.

In `createView`, `StatusFragment` reads the total memory into `autoScrollDuration` and takes `mi.availMem` into `availableMegs`. It then computes the free-RAM percentage as `countDownRuntime`. If that value is nonzero, it is handed to `ScoreUpdater` with case 0. The RAM dialog repeats the same calculation with `autoScrollDurationDialog` and `countdownRamDialog`, and fills in the total, used and available text, the progress bar and the percent label. The arithmetic is correct. The names are not. Nothing involved is a duration or a countdown, and `availMem` is in bytes, not megabytes. Anyone reading the score logic has to work out the meaning from the comments, which already describe a percentage.

My plan is to rename these values to what they are and leave the expressions untouched. That means `totalMemory` for the total and `freeRamPercent` for the ratio. In `createView` the available-bytes local is used only once, so I inline `mi.availMem`. The dialog uses it three times (the percentage, the used figure and the available label), so there I keep a local and call it `availableBytes`. I keep the `totalMemory == 0 ? 0 : ...` guard, the float cast and the truncation to `int` exactly as they are. The comments describe that behaviour: 1.2e9 free of 4.0e9 total gives 30, and a failed read gives 0. Changing the arithmetic would also change which values reach `ScoreUpdater`'s bands.

I also see dead weight. `baseScore` is a `public static final` set to 0. `memoryScore` is a local copied from `AdThresholds.tier1Points` in `createView`. Before deleting the local, I need to confirm that nothing later in that method reads it. Before deleting `baseScore`, I need a project-wide search, because it is public and other classes could refer to it.

In `updateStorageScore`, the call `getSystemService("storagestats")` becomes `getSystemService(Context.STORAGE_STATS_SERVICE)`. The code is already inside the `SDK_INT >= O` check, so the constant is available. It names the same service, which means the null check on `storageStatsManager` behaves as before. This matches a wider pass of the same kind in `ScoreUpdater` and `AboutFragment`, where raw colours, SDK numbers and toast lengths become named constants.

The comment in `getTotalMemory` says the "fifth token" is MemFree, but the code reads `arrayOfString[5]`, which is the token at index 5, not the fifth one. I'll reword the comment to say "index 5", which is what the code does. Only the comment changes. The value is still just logged and does not affect what the method returns.

The edge cases to preserve all involve zero. When `totalMemory` is 0, the percent is 0, so `ScoreUpdater` is not posted and the dialog opens with its layout defaults. The same happens when free memory rounds down to 0. A test should pin these down:
- 1.2e9 available of 4.0e9 total gives 30, and that value is what `ScoreUpdater` receives.
- A total of 0 posts nothing.
- The dialog shows the total, the total minus available, the available amount and the matching percent text.

These checks confirm that the renaming left behaviour exactly as it was.